View visibility across the adapters and views is set with raw integers (0, 8, 4) instead of the named View constants. This hides intent, leans on explanatory comments, and invites mistakes. Visibility calls should read as VISIBLE, GONE and INVISIBLE, with behaviour unchanged.

In RankListAdapter's row binding, topView gets 0 when position is 0 and 8 otherwise. bottomView gets 0 when isLast is true, and isLast requires non-empty data and size equal to position + 1. A comment has to explain that 0 is VISIBLE and 8 is GONE. The same pattern appears in other adapters and views, such as PlayerOverlayLayer, CityGroupAdapter and PhotoesWallAdapter, and some of them also use 4 for INVISIBLE. I will swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. I won't add a local helper, because a helper would just put another name on the same values.

The values are the same, so a single-row list still shows both the top and bottom views. Empty data still never marks a row as last. I need to check that each touched file imports android.view.View. The now-redundant "0 is VISIBLE" comments can be trimmed later. Tests should pin down the visibility states: first row, last row, single row, and a middle row with both views hidden.